When a GIF is missing, unreadable or corrupt, the animation does not mark itself as failed. Pressing Play then shows the panel as playing even though nothing can be shown. Such a GIF should fail cleanly and the panel should report an error instead. Separately, a replay should restart visibly from the first frame at time zero.

Today GifAnimation only returns early with the error flag on the out-of-memory path. If the decoder gives zero frames, construction goes on to build the ImageView from sequence[0], which does not exist. So isError() stays false for a bad file, and the panel's play handler unconditionally sets PLAYING. My fix is to check count == 0 right after decoding, set error and return before the view is built. The decoder should probably also use FileImageInputStream directly so that a missing file fails inside its read path. The panel then needs to report MEDIA_ERROR when isError() is true rather than PLAYING. I prefer this to guarding later in playFromStart, because it fails at construction and playFromStart already returns early on error.

In playFromStart, resetting lastIndex and currentTimeMillis does not yet change what the user sees. I will also put sequence[0] back into the view and set the panel's time to zero. A test should cover both a missing file and a file holding only a "GIF89a" header. In each case the animation should report an error, and pressing Play should lead to the Error status.